When the leave-feedback screen's state is saved and later restored, anything the user has typed into the fields since opening it is lost, and so are the images they attached. Saving state should keep the current field values and attached images so the restored screen matches what the user left.

Right now saveState sets request.id to opinionUserId and passes opinionFieldValues to request.setData. When editOpinionId or opinionAdvertId is positive, it also adds a JSONObject of request params. The problem is that opinionFieldValues probably still holds whatever it held at load time. The live edits sit in the fields list, and the images sit in attachments, and neither is copied back before saving. So setInitialData rebuilds the screen from stale data. My fix is to write fields into opinionFieldValues through MapSnapshotStream over JSON.wrap(opinionFieldValues). That reuses the existing field serialization, so I don't have to hand-build JSON per field type.

Then I put an "images" array on the same object, one entry per attachment with "id" and "url" taken from its path. I need to check that setInitialData actually reads "images" in that shape. opinionFieldValues is nullable, so the put uses ?. and skips when it is null. I still need to confirm that JSON.wrap tolerates null in that case. A test should save with edited fields and two attachments, restore the screen, and check that it shows the same values and images.